The doc comments on the `current` and `dimens` accessors say the types they return are "not in the first commit". That reads as a stale note about project history, not a description of the API. The comments should instead say plainly what each method returns, the default values, so readers aren't confused.

At present `current(Object composer)` returns `HomeMetrics.DEFAULT` and `dimens(Object composer)` returns `ContentColors.DEFAULT`. Their Javadoc points to the right types, but each adds a note that the type is "not in the first commit". Those types are referenced directly here, so the note probably no longer holds. Either way, history does not belong in an API comment. What a caller needs to know is that the composer argument is ignored and the default instance always comes back, so I state that "the defaults" are returned. I keep the existing pointers to HomeMetrics and ContentColors, even though "panel sizes" next to ContentColors is an odd pairing whose meaning is unclear. I don't change it because that goes beyond this wording fix.

The change is comment-only and behaviour stays the same, so no test is needed. At most, an existing test could check that both methods return their DEFAULT instances, to keep the comments honest. Similar stale notes may exist in other files and still need a look.